The account security screen refers to its layout, strings and colours by bare integer ids, not named resource references. These numbers are tied to one particular build of the resources. Once a resource is added, removed or renamed, the numbers can point at the wrong item or at nothing. The result is a wrong label or colour, or a crash. This affects the certification status, the trade password status and the username row. The screen should show the same texts and colours as today, but through named resources, so it stays correct when resources change.

Right now `getLayoutId` returns a literal number. When the reply arrives, the certification row and the trade password row each get a string via `getString` and a colour via `setRightTextColor`, and both use raw integers. Which ones they get depends on whether `getIsauth()` or `getIstradepasswdset()` equals 1. The username row works the same way. If the username equals the phone number, it shows an edit label with the arrow, is clickable and uses one colour. Otherwise it shows the username, hides the arrow, is not clickable and uses the other colour. The numbers carry no meaning in the source. Nothing ties them to the generated R class, so a resource change moves them silently, and the compiler cannot catch it.

I'll replace each literal with its named constant: `R.layout.activity_account_security`, the `accountsecurity_*` strings, `R.string.edit`, and `R.color.main_color` for the positive state with `R.color.black` for the others. I'm deliberately keeping colour ids as ids and not resolving them to colour ints here. `setRightTextColor` was already receiving resource ids, so it probably resolves them itself. Changing what it receives would change behaviour. The branching, clickability and arrow handling stay exactly as they are. Only the references change.

The same cleanup is needed across the other screens that use numeric ids, including MineFragment, AboutActivity, MoreFragment, MyRecommendActivity, DemandIncomeActivity and VIPJoinInActivity. I should do them in one pass so the code is consistent. A test should cover each branch:

- certified and uncertified
- trade password set and not set
- username equal to the phone number, and different

In each case it should check the right text, the colour, the arrow visibility and the clickability. It should also check that the layout inflates.